The flight specials pager loads each special's page into a WebView through a background loader. That loader calls the WebView from a worker thread, but WebView accepts calls only on the main thread. Pages may fail to load, or the app may complain or crash. The URL must load on the main thread. A test should guard against the regression.

Today WebViewAsyncLoader extends AsyncTask<String, Void, Void>, and its doInBackground calls webview.loadUrl(params[0]) and returns null. That runs loadUrl on the AsyncTask worker thread, which is the cause. There is no background work here worth doing. I could drop the AsyncTask and have callers call loadUrl directly. That would mean touching every caller, so I keep the class and its execute entry point. I change the result type to String: doInBackground just returns the URL, and onPostExecute, which AsyncTask runs on the main thread, calls loadUrl. I add a short comment there about the main-thread rule. The rest of the class, including TAG and the constructor, stays as it is.

In the pager activity test I need to prove which thread the load happens on. I subclass WebView, override loadUrl to record Thread.currentThread(), and then call execute with SPECIAL_URL. Then I poll for up to 10 seconds, sleeping 20 ms and calling idle(100) each round, so the background step and the posted result both get a chance to run. After that I assert that the recorded thread equals Looper.getMainLooper().getThread(), and that the shadow's last loaded URL is SPECIAL_URL. That needs the Looper import.